Clear out the leftover clutter that compiler and lint warnings point to in ProjectsGroup and the related note-list and import code. This means unused locals, results that are computed and then thrown away, redundant casts and `toString()` calls, and single-use temporaries. Behaviour must not change. The aim is a clean warning list and code that is easier to read.

In ProjectsGroup.updateFileListAndCurrentNotePosition I copy the `sharedPreference` field into a `prefMain` local just to read FILE_LIST_PREF. I also split fileListString into a `fileList` array that the method never reads. The row counting runs off `postion` and the sorted array instead. Further down, `position` gets `postionArray.get(i).toString()`. The element is probably already a String, because it goes straight into putString, so the `toString()` call adds nothing. I will read from the field directly, drop the unused split, and assign the element as is.

I am deliberately leaving the misspelled names `postion` and `postionArray` alone. Renaming them would widen a no-op cleanup.

The same kind of cleanup applies in NoteListActivity and ImportActivity. There I remove discarded calls to `splitString` and `intent.getType()`, needless casts, and temps that are returned straight away. `fromFile` only re-wraps `tmpFile`'s path, so `tmpFile` can be passed to addMergedFile and moveFile directly. Before assuming the `(int)` cast inside Math.ceil was a no-op, I still need to check the type of `bytesRead / MAX_SIZE`.

A test should confirm that the saved file list and the stored PG_POSITION stay the same before and after.